The guests screen still overrides the old hook names of the shared profile feed base class, which has been reworked along with the other profile feed screens (viewed content, my comments). As a result it no longer fits the base contract and will not build. It needs to work with the current base class and adapter type, and to accept guest entries that may be null. Its visible behaviour must stay the same: a single-column list, remembering the most recent guest after a load, ignoring clicks on empty entries, restoring from cache, and reloading when a profile arrives.

Right now GuestsFragment extends ProfileFeedGridFragment<Guest, GuestFeed, GuestFeed> and overrides a set of hooks the base no longer uses: getSpanCount, onFeedLoaded(direction, feed), onItemClicked, loadFromCache, loadPage, and it calls reloadFeed. Its createAdapter also returns the old app.ui.list.FeedAdapter. The reworked AbstractContentFragment declares an abstract requestFeed and an abstract onItemClick, which its own onItemClicked forwards to. Its createAdapter returns a BaseFeedAdapterInterface. ViewedFragment and MyCommentsFragment are moving to the same names: getColumnCount, reloadContent, refreshFeed, requestFeed, and an adapter typed as viewholders.BaseFeedAdapter. The cause is a shared rename, not a logic fault, so this fragment has to follow the same vocabulary.

I am widening the item type parameter to Guest? throughout: in the supertype, in the adapter return type BaseFeedAdapter<Guest?, GuestFeed>, and in the requestFeed bound AbstractContentFragment<Guest?, GuestFeed, GuestFeed>. The guest list can hold entries without data, and onItemClick already guards with a null check before routing. Declaring nullability in the generic makes that explicit instead of leaving the cast to hide it. I will keep the existing getItem cast to FeedItem<Guest> and the null guard as they are. I could add thin adapter shims in the base that map old names to new ones, but the sibling fragments are being renamed directly, and keeping two vocabularies alive would just postpone the cleanup.

The delicate point is onFeedLoaded. The new callback carries no direction, so the direction == 0 check has to go. The remaining conditions are that the feed is non-null and its guest list is non-empty, and then the first guest is saved to lastGuestRepository. Before relying on this I still need to check when the base invokes onFeedLoaded. If it fires for every page and not just the initial load, a later page could overwrite the stored last guest with an older visit. I may then need another way to detect the first page. reloadContent keeps the same cache key, profileId as a string, which must still match what saveToCache writes. onProfileLoaded still reloads on any profile, including null, now through refreshFeed.

For tests, I want these pinned down:
- A loaded feed with guests stores the first guest's uid and visit_timestamp.
- An empty or null feed stores nothing.
- Clicking an item whose data is null does nothing.
- reloadContent restores the cached feed under the profileId key.
- getColumnCount returns 1, which keeps the grid single-column to match the LinearLayoutManager.

A build of GuestFeedAdapter against the new base adapter type also needs confirming, since it lives elsewhere.